The home screen shows an empty grid when it opens, because nothing asks for its items until the user acts. The policy list has the same gap. Both screens should load their content as soon as they appear, so users see data right away.

HomeFragment extends MYBaseListFragment and sets up a three-column GridLayoutManager with paging turned off. It never overrides initView, and nothing in it calls viewModel.refresh(). Since the screen opens empty, the base class probably does not trigger a first load on its own. With paging disabled, there may be no scroll-driven load to fill the list either. PolicyFragment already overrides initView to build its tabs, and it is missing the same first fetch.

Rather than changing MYBaseListFragment to auto-refresh, which could cause double loads in other subclasses that manage their own fetches, I'll override initView in HomeFragment. It calls super first so the list and adapter exist, then calls viewModel.refresh(). That needs the Bundle import. In PolicyFragment I add the refresh after the tab setup. One thing to check is whether initView runs again after the view is recreated, which would refetch. A test should confirm that opening either fragment triggers refresh once and fills the list.